When saving a profile or group name from the emoji dialog screen, the progress dialog can stay on screen indefinitely. This happens when the group name is unchanged, when the server does not answer in time or answers with anything other than success, and when an exception is thrown during the update. In those cases the user gets no feedback and the spinner blocks the screen. The dialog should always be dismissed once the attempt ends, and a failed update should tell the user it failed and to try again later.

In the type 3 branch, the code returns early when jid equals groupName, and nothing dismisses the progress dialog that was shown before the update began. The profile update path sends setOwnProfile, waits up to 20000 ms on pc.nextResult, and then calls pc.cancel. Only a reply of type rs leads to any UI work: the toast, the notifications and finishFragment. A null reply or any other type falls through silently. The surrounding catch only logs the exception and calls ExceptionHandlers.ServerExceptionNotifier, so the dialog is left up there too. On top of that, if sendPacket or nextResult throws, pc.cancel is skipped and the collector stays registered on the connection, even though the comment says cancelling runs whether or not a reply came.

My plan is to call needHideProgressDialog on every exit path, not to restructure the flow. I'll add it to the early return on an unchanged group name. I'll add an else branch after the rs check that hides the dialog and shows a "Update failed, Try again later" toast, and do the same in the outer catch. I'll wrap the send and the wait in try/finally so pc.cancel always runs, which is what the comment describes. The group name update method already hides the dialog in its finally block. Its catch only logs the exception, calls ExceptionHandlers.ServerExceptionNotifier and returns 0, so I'll add a "Group name update failed, Try again later" toast there.

One thing still needs a look: whether this code runs off the main thread. nextResult blocks for up to 20 seconds, which suggests a background thread. If so, calling Toast.makeText and needHideProgressDialog from there may need to be posted to the UI thread. getParentActivity could also be null if the fragment has been detached. Tests should cover four cases: an unchanged group name, a null reply, a non-rs reply, and a throwing sendPacket. Each should check that the dialog is dismissed, that the failure toast appears where expected, and that pc.cancel is called.